In MacroMode's capture path, the line that allocates the two-dimensional JpegData array (one row, two slots) casts JpegData.class to Class<?> before passing it to Array.newInstance. The cast does nothing and makes the line harder to read. The allocation should read plainly, with no change in behaviour.

The capture code in MacroMode needs a JpegData[][] with one row of two slots. Per the nearby comment, slot 0 holds the final JPEG and slot 1 holds the preview-frame thumbnail JPEG, and both go to storage together. It builds the array with Array.newInstance and then casts the result to JpegData[][]. Before that call it casts JpegData.class to Class<?>. That cast has no effect, because Array.newInstance already takes a Class<?> as its component type, so a Class<JpegData> fits with no help. It is only clutter.

I will drop the inner cast and keep the outer cast to JpegData[][], since Array.newInstance returns Object. I could write new JpegData[1][2] instead, which gives the same array. I prefer to leave the reflective call alone and keep the change as small as possible. No test is needed for this. A quick check that capture still fills both slots would confirm nothing moved.